The chart-return-target type (chart tab or home-list position) and the fortune-period type (Dayun, Liunian or Liuyue) are moving into shared base packages. The router still points at their old locations, so it will no longer build. It needs to use the relocated types without any change in where charts return.

In startBaziChart the router declares the return target as a ChartReturnTarget. That target is ChartTab.INSTANCE unless the start is monthly or the current route is "home". In those two cases it is a HomeListScrollIndex built from the view model's selected tab and slot indices. The router also imports FilledIcons from fortune.flow. Both abstract types now live elsewhere: the return target as app.tab.TabState and the period type as app.base.FilledIcons. So I retarget the imports and the declared type, and keep the branch logic exactly as it is. Java has no type aliases, so I can't leave a shim in the old packages without splitting the hierarchy into two parallel bases.

The ternary only compiles if ChartTab and HomeListScrollIndex both extend TabState, so I need to check those classes. Whatever receives the target further down also needs its parameter type updated. Every other FilledIcons use in this file has to resolve against app.base. A test should pin down the three start paths: a non-monthly start off home gives ChartTab, and a monthly start or a start from home gives a HomeListScrollIndex carrying the selected indices.